When a port row has both a priority reply and a pass-through reply, only the operation that comes first in the operation list contributes its parameters. The row should show the parameters from both reply kinds, so that the slave port information is complete whatever the operation order.

In queryPortPri I loop over the operations and match each reply against the row. Priority replies match on group, type, slot, subslot, port and channel. Pass-through replies match on group, slot, subslot and port only. Once a match is found, the code adds params such as slaveportworkpri to the row and then returns. That return leaves the whole method, so whichever matching operation comes first wins and the other kind is never looked at. That is what drops the second set of parameters.

The fix I want is to swap the return for a break, so that only the current inner search ends and the outer loop goes on to the next operation. I still have to check that this break sits in the loop I mean, and not in a loop nested deeper inside it. It also means that several matching operations of the same kind each add their params. I should check whether duplicates are possible there. The doc comment needs updating to match. A test should build a row that has both a priority reply and a pass-through reply, in both orders, and assert that params from both appear. It should also assert that within a single operation only the first matching entry is added.